The personal-info block on the user profile screen has fallen out of step with the shared pieces it uses. It reads the profile view data's emptiness and FIO-editability checks as plain properties, and it applies text line heights through the old wrapping helper call, unlike the neighbouring profile and loyalty widgets that are being brought onto the current forms. The widget should work against the current view-data and typography APIs and match its neighbours in style. The screen must look and behave exactly as it does now: same branches, same text styles, same line heights.

Right now `UserPersonalInfoWidget` picks between `EmptyDataContent` and `Content` by reading `viewData.isEmpty` as a property. `Content` passes `viewData.isFioEditable` to the FIO `Field` the same way. Every `Text` in the file gets its style by wrapping a theme style in the top-level `lineHeight(style = ..., lineHeight = ...)` call. That covers the header, the field titles and values, the fill and edit action labels, the fill-account message and the delete-account label.

The sibling screens show where things are heading. The loyalty widgets and the CdekID info screen are moving to the `TextStyle.lineHeight(sp)` extension form, and `subtitle1Medium` is read as a property rather than through a getter. The view-data checks here probably need to be called as functions now: `isEmpty()` and `isFioEditable()`. I am inferring that from how the CdekID info screen now has to call `isErrorScreenVisible()`. I still need to open `UserProfileViewData` and confirm both are declared as functions, so the call sites match the real declarations and do not rely on a property that no longer exists.

I am moving every call to the extension form. I am not keeping the named-argument wrapper, even though it would still let the file compile as long as the wrapper exists. The other widgets already read `MaterialTheme.typography.x.lineHeight(n.sp)`, and a mix of both forms in one module makes the helper harder to retire later. The extension reads in the order the style is built: base style, then adjustments. That matters for the header. There the style is `subtitle1Medium.copy(letterSpacing = 0.1.sp)`, and the line height has to be applied to the copied style so the letter spacing survives. Chaining `.lineHeight(22.sp)` after `.copy(...)` keeps the same result the wrapper gave when the copied style was passed as its argument. The `lineHeight` import path stays as it is, because the extension lives under the same name.

The line-height values must stay exactly as they are. The action and message labels use 20.sp, the field titles 16.sp, the field values and the delete label 24.sp, and the header 22.sp. Each one has to sit on the same base style as before: `body2Medium`, `body2`, `caption`, `body1`, `body1Medium` and `subtitle1Medium`. A typo that swaps a style or a number would not break compilation, so I want each replacement to carry its own pair unchanged.

The branching logic must not shift either. The comment above the `if` explains that both branches pass `viewData.data` on, so turning `isEmpty` into a call changes only the syntax, not which branch renders. Only the FIO field gets the editable flag. Email and INN keep the default, so nothing changes there. Once this file is done I still need to check other users of `isEmpty` and `isFioEditable`, and other callers of the wrapper form of `lineHeight`, because further files in the module probably need the same treatment.

For tests, preview or screenshot tests of the widget in both states would pin this down. An empty profile should show the fill prompt and the fill button. A filled profile should show the three fields and the edit button, with the FIO field editable only when `isFioEditable()` says so. Those snapshots also lock the resolved line heights and the header's letter spacing, which is the part most likely to regress silently during a mechanical rewrite like this.